Several listener branches in the clean-mode screen declare a local copy of CleanModeSelectionFragment.INITIAL_POSITION that is never read. This clutters the code and produces unused-variable warnings. The dead locals should go, with listener behavior left exactly as it is.

In BottomSheetActionListener, both switch branches have the same second line: a local initialPosition is set from CleanModeSelectionFragment.INITIAL_POSITION. Neither branch uses it. Each branch casts the dialog to BottomSheetDialog, calls dismiss(), and moves on. The default branch then launches SecondarySheetActionSuspend on the lifecycle scope with Dispatchers.getIO(). ModeClickListener and FilterChangeListener repeat the same dead assignment in their branches. I am deleting these lines instead of using the value anywhere, because nothing in the logic needs a position. Adding a use would change behavior.

Reading a static final int has no side effect. If the field is a compile-time constant, the read will not even trigger class initialization, so removing it should be behavior-neutral. That is worth a quick check on the field's declaration. The dismiss-then-launch order stays as it is. A test should show that each kind still dismisses the sheet and still starts the same follow-up task with the value it was given.